The perpetual account screen's view model no longer builds against the current user data store, color manager and activity-launch event. It also reloads its totals on login-state changes rather than when the user profile or the perpetual asset changes. I want the perpetual view model brought in line with the funding, spot and summary account view models. Its totals and yesterday's profit should refresh whenever profile or perpetual asset data changes. The fragment should be able to reach the balance-hidden storage, remember the selected tab across view recreation, and drive refreshes while it is resumed.

Right now `PerpetualAccountVm` reads its numbers through `userAccountDataStore.userManager.value.perpAsset` and `userManager.value.yesterdayRpl`. It takes colors from `colorManager.neutralColor()`, `riseColor()` and `fallColor()`. In `onViewAttached` it observes `loginStatus.loginState` and `loginStatus.loginEvent`, refreshing on each non-null emission. The sibling view models are moving to `userManager.assetDataStore` (`wallet`, `mYesterdayRPL`), `userManager.userProfileDataStore.userInfo` and `colorManager.getFlatColor()/getRiseColor()/getFallColor()`. So this class is left on accessors the rest of the module no longer uses, and it needs the same migration.

The observer targets matter beyond compiling. Reacting to login events only indirectly tracks what the screen shows. The perpetual total comes from `assetDataStore.perpetual`, so I observe that LiveData directly, together with `userProfileDataStore.userInfo`, as `SpotAccountVm` does. I keep the existing shape: two `observe(binding!!, …)` calls tied to the fragment lifecycle, each skipping nulls with `it?.let`. I could instead fold everything into one combined source, but that would diverge from the other account view models for no gain.

`refreshAssets` keeps its logic and only changes where it reads from. It guards on `assetDataStore.perpetual.value?.apply`. A positive yesterday perpetual value gets a "+" prefix, " >" suffix and the rise color. A negative one is formatted without an added sign in the fall color. Anything else shows "0.00 >" in the flat color. The initial color set in `onViewAttached` also moves to `getFlatColor()`. For `startActivity`, `StartActivityEvent` now wants an Activity class, so I cast `cls` to `Class<out Activity>` and add the `android.app.Activity` import. That cast is unchecked because of erasure, so a caller passing a non-activity class won't fail at the cast itself. Callers should probably still be looked over.

The fragment needs a few things from the view model. `mmkvUtil` becomes public so it can read or write the balance-hidden flag, matching `FundingAccountVm` and `AssetSummaryVm`. The tab index (coin list versus positions) should survive the view being destroyed, so it lives as a plain var on the view model starting at 0. I also expose two stable `Observer<Any?>` instances that just call `refreshAssets()`, for the fragment to attach with `observeForever` while resumed. They must be fields rather than lambdas made at attach time, because `removeObserver` needs the same instance. Unlike the lifecycle-bound observers they don't filter nulls. That is fine because `refreshAssets` already no-ops when the perpetual value is null. Removing them on pause is the fragment's job. If it forgets, the view model keeps refreshing after the screen leaves, so that code needs checking.

Other files follow the same migration. The funding, spot and summary view models already change alongside this one. Whatever else still references the old `loginStatus`, `perpAsset` or `neutralColor` accessors probably needs a look too.

A test should pin the three branches of `refreshAssets`: the positive value with "+", " >" and rise color, the negative value with no added sign and fall color, and zero or missing data as "0.00 >" with the flat color. It should also check that the total is formatted to two decimals. Pushing a new value into `assetDataStore.perpetual` or `userInfo` after `onViewAttached` should re-render the totals. Invoking either exposed observer should do the same. The selected tab index should default to 0.